RadioDeferredCall stores its two strings in fields called first and second, and its constructors take them as str and str2. A reader can't tell what the values are without tracing both callers and callees, and because argument order picks the overload, a swap slips by unnoticed. The fields and parameters should carry meaningful names. Behaviour must not change.

RadioDeferredCall is a Function0 with a kind switch. Kind 0 comes from the constructor that puts the RadioActivity last, and invoke then calls RadioActivity.fetchStations with the two strings followed by the activity. Kind 1 comes from the constructor that puts the VodMoviesActivity first, and invoke then calls VodMoviesActivity.loadGenresCallback with the activity followed by the strings. Both constructors store the strings as first and second, and both callees take them in that order. I read them as a login and a token, so I'm renaming the fields and constructor parameters to login and token. The temporary radioActivity local in case 0 adds nothing, so I'll inline the cast. The comment on the second constructor still describes the values as "first and second" and needs the new names.

The main risk is reordering by accident. Each constructor has to keep its parameter position, and each call has to pass login before token, or fetchStations and loadGenresCallback would silently swap credentials. Since the fields are public, I still need to check other code for direct reads of first and second. VodPlaybackTask and VodCardTask get the same kind of renaming. A test should build each variant with distinct strings and confirm that the callee receives them in the same order as before.